The ID mapping store misbehaves in several related ways. Subtree lookups and removals use SQL LIKE with the raw external ID, so IDs containing '%' or '_' also match or delete unrelated rows. The background delete worker can miss a freshly posted job and sleep until the next one arrives, and it can throw during rollback when no connection was obtained. A batch lookup that repeats the same external ID leaves every repeat after the first unresolved. The table-existence check leaks a metadata result set. All of these should behave correctly, with prefix matching treating IDs literally.

The subtree queries are the most visible problem. PS_GET_MULTIPLE_ID_MAPPINGS and PS_REMOVE_MULTIPLE_ID_MAPPINGS2 bind externalID + "/%" or je.s + "/%" as a LIKE pattern. Any '%' or '_' inside the ID is read as a wildcard, so looking up "a_b" also returns children of "axb", and the delete job removes them. I will give both statements an explicit escape character and escape the ID before appending "/%". I pick '!' because it seems unlikely in path-like IDs and works the same across databases. Backslash looks tempting, but some databases treat it specially in string literals. The escape helper must also escape '!' itself, otherwise an ID containing '!' would change the meaning of the next character. The exact-match half of the lookup query uses '=', so it needs no escaping.

Next is the worker thread. Under the jobList lock it clones the whole list but then clears only jobList.subList(0, count). Whatever count holds, the clone and the clear need to cover the same entries. If count is smaller than the list, the leftover jobs run twice. If it is larger, subList throws. Clearing the whole list keeps the clone and the removal consistent, because both happen inside the same synchronized block.

The wait at the bottom of the loop has a lost-wakeup gap. If removeMultipleIDMappings adds a job and calls notify while the worker is running deletes outside the lock, the notify reaches nobody. The worker then calls wait() with work already queued and stalls until the next job. Checking jobList.isEmpty() under the same lock before waiting closes that gap. A single if is enough here because the outer loop rechecks the list anyway, and an interrupt from terminate still breaks the wait. In the catch path, conn can be null when getting the connection itself failed, and conn.rollback() would then throw a NullPointerException out of the error handler. I will guard that call.

The batch lookup matches each row to at most one slot because of the break. When the caller passes the same external ID twice, only the first slot gets filled and the others stay null, even though a mapping exists. Without the break, a row fills every empty slot with an equal ID. The startndx bookkeeping still works: it only advances while the leading slots are filled, and the else branch already handles slots filled earlier. I will update the comment so it no longer says "at most one slot".

The table-existence check calls getTables(...).next() and drops the result set, which holds a cursor open on some drivers. I will close it in a finally block and keep the behaviour where any exception yields false. Any close error is swallowed so it does not change the answer.

Tests should cover several cases. First, IDs such as "a_b", "a%b" and "a!b" with children, next to a sibling like "axb/c": the subtree lookup and the background delete must touch only the literal prefix. Second, a batch lookup with a repeated ID must return the same internal ID in every position. Third, a job posted while the worker is busy must run without a second job being posted. Fourth, a forced connection failure in the worker must log an error instead of throwing from the rollback path.